The payment WebView client uses meaningless names: the URL parameter in onPageFinished and shouldOverrideUrlLoading is called "str", and the intent built from it is called "parseUri", which reads like the method that produced it. I want these renamed to say what they hold. Behaviour must not change at all, so that the payment redirect logic stays easy to review.

PayWebViewClient intercepts URLs containing "weixin://", "alipays://" or "alipay://". It parses the URL with Intent.parseUri(str, 1), adds the BROWSABLE category, clears the component and starts the activity through owner's context. If that throws, it shows a Toast asking the user to install WeChat or Alipay, depending on which scheme matched. Every other URL falls through to super.shouldOverrideUrlLoading. The problem is only readability. "str" hides that the value is a URL, and "parseUri" as a local name looks like a call. The same kind of cleanup is under way in ToastFunction, PayRequestCallback and QuickRegisterDialog, where str, intenta, jSONObject and similar names are being replaced.

I rename the parameter to "url" in both overrides and the local to "intent", and touch nothing else. I keep the literal flag 1, the string checks and the nested try/catch as they are. Swapping the flag for a named constant or merging the scheme checks would change the code's shape, and the point here is a rename only. Renaming a parameter on an overridden method is safe because Java dispatch ignores parameter names. The only thing to verify is that no use of the old names is left behind, which the compiler will catch. A test should pin down that each of the three schemes is still intercepted and returns true, that a failed launch still shows the matching Toast, and that ordinary URLs still defer to super.